The subscription list screen and other pull-to-refresh lists are wired to the refresh library through members whose names are unclear: a handler type called `d`, callbacks `a` and `b` with two overloads each, a helper `b_2.a_`, and layout calls `c()` and `d()`. Nobody can tell which callback is refresh and which is load-more without reading comments, and parameter names such as header and footer are mixed up between screens. I want these screens to use the library's descriptive API, with no change in behaviour: pull-down refreshes, pull-up stays off here, the list auto-refreshes on resume, and the spinner stops on success and on error.

Today `SubscribeListActivity` passes an anonymous `in.srain.cube.views.ptr.d` to `setPtrHandler`. `a(PtrFrameLayout)` is empty. `b(PtrFrameLayout)` calls `loadBookList` on the `BookPresenter`. The boolean `a(frame, content, header)` returns false, so pull-up never starts. The boolean `b(...)` delegates to `b_2.a_`. `onResume` calls `mPtrLayout.d()`. Both `showBookList` and `showError` call `mPtrLayout.c()`. Only the Chinese comment says "pull-down only", and the third argument of the pull-up check is called header even though it is really the footer.

I am switching to `PtrHandler2`. That gives `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. The pull-down check uses `PtrDefaultHandler2.checkContentCanBePulledDown`. `d()` becomes `autoRefresh()` and `c()` becomes `refreshComplete()`. I rename rather than add my own wrapper because the descriptive names already exist on the library types. Keeping the library's own contract makes each override's purpose plain, and the compiler checks the signatures. `checkCanDoLoadMore` keeps returning false and `onLoadMoreBegin` stays empty, so this screen still only supports refresh.

The same mapping has to be applied everywhere the short names appear, including `DriveSegmentFragment`, `AlarmMessageActivity` and `SpeedBehaviorActivity`. On screens that do page, load-more maps to `checkContentCanBePulledUp`. The risk is swapping the two overload pairs, so I match each one by what its body does: the one that loads page 0 or calls `loadBookList` is refresh. I should also search for any leftover uses of the short names in screens I haven't touched yet. A test should check four things. A pull-down triggers `loadBookList`. A pull-up never does. `refreshComplete` runs after both success and error, and on error the old rows stay and the empty view is recomputed. Resuming the activity starts a refresh.